When the ViewModel is cleared, coroutines it launched keep running, because clearing only forgets them rather than stopping them. Separately, the cancellation flag on the error-handling helper behaves backwards. Cleared ViewModels should stop their work, and the flag should behave as named.

Right now `onCleared` logs and calls `jobs.clear()`. That empties the collection but leaves every tracked job running, so work can outlive the ViewModel and touch state after teardown. The fix is to cancel each job before clearing. I iterate over a copy made with `toList()` rather than over `jobs` itself, because cancelling can probably trigger completion callbacks that remove entries from `jobs` while I walk it. I still need to check how jobs are registered and removed to confirm that.

In the try/catch helper, the condition `e is CancellationException && !rethrowCancellationException` rethrows exactly when the flag says not to, and passes the cancellation to `handler` when it says to rethrow. I'll drop the negation so that a true flag rethrows. Call sites may depend on the inverted behaviour, so they still need a look. Tests should check two things: clearing cancels running jobs, and each flag value routes a CancellationException either to a rethrow or to the handler, while ordinary exceptions always reach the handler.